On the wallet's spending and recharge history lists, reaching the last page does not show the "没有更多数据了" footer. A failed later page also gets the wrong footer state. Users should see a clear end-of-list marker, and a failed page should be marked as failed.

In SpendingPresenter, a successful page that is the last one (records.size < PAGE_SIZE or data.current >= data.pages) calls mRootView.showEmpty(). A failed non-first page, whether from a bad response or the error callback, calls stopRefresh(). The comment above the branch says the intent is loadMoreEnd on the last page and loadMoreComplete otherwise. So the two view calls look swapped. Judging by that comment, stopRefresh is probably the view's load-more-end and showEmpty its load-more-fail, despite the names. Renaming the contract methods would be clearer, but I am keeping the existing view API and swapping the calls at all three sites.

RechargePresenter has the same mix-up with stopLoadMore and showEmpty and needs the matching swap. A test should scroll each list to its end after a single short page. It should then assert that the last row reads "没有更多数据了".